The action that saves a craving entry is hard to follow because its state names do not match what they hold. The switch that marks a slip is called useIntensity, the typed slip count is intensityText, and the trigger and "what helped" texts sit under description and triggers. This misleads anyone reading the save logic, its message choice or its form reset. The names should describe the craving form as the user sees it: strength, trigger, what helped, whether they slipped, how many times, and a note. Saving, the message shown and the reset must behave exactly as they do now.

The save action holds a repository, the current time, a callback and six mutable states. On invoke it builds a minute-truncated timestamp and reads level as an int and description and triggers as strings. It checks the useIntensity boolean. When that is on, intensityText is parsed, so "7" gives 7 and anything unparsable gives 1. When it is off, the count is 0. Only extraNote is trimmed. A CravingLog is built from these values and passed to saveEntry. The callback then gets "Saved." or "Well done!" (or the Polish texts) depending on useIntensity. Last, the texts are cleared, the toggle is turned off and level is set back to 3.

The names get in the way. The message tied to the toggle is the one meant for a lapse ("tomorrow is a new day"), and the other one congratulates the user on beating a craving. So the toggle really means "slipped", and the number it enables is a slip count, not an intensity. Going by their positions in the CravingLog constructor, description and triggers probably carry the trigger and what helped. I still need to check CravingLog's own field names to confirm that order before I commit to trigger and helped. The local isPostponed is a third wrong name for the same toggle.

I will rename the fields, the constructor parameters and the locals together to strength, trigger, helped, slipped, slipCountText and note, and update the comments to match. I will not reorder the constructor parameters or the arguments to CravingLog. Keeping the positions means positional callers compile unchanged and each value still lands in the same slot of the log. Reordering might read nicer, but it risks a silent swap of two strings of the same type, which the compiler would not catch. No logic moves.

A few behaviours are easy to break by accident and should stay as they are. The message is chosen by reading slipped again after saving and before the reset, so it matches the entry just saved. Moving the reset earlier would always yield "Well done!". The fallback to 1 applies only when slipped is on. With it off, the count is 0 whatever the text says. Trimming applies to the note alone, and trigger and helped are saved untrimmed. The reset clears the three texts but not slipCountText, and that stays true after the rename.

The fields are public and final, so any code that reads them by name, such as action.level or action.useIntensity, has to be updated. I need to search the project for those accesses and for wherever this action is constructed, in case a call site labels its arguments in a way that now reads oddly. Other files are getting the same kind of cleanup of misleading local and field names. That is independent of this one, but worth keeping consistent.

A test should pin the observable behaviour so the rename is shown to be pure. With slipped on and "7", the log gets 7 and the callback gets the "Saved." text. With "abc" it gets 1. With slipped off it gets 0 and "Well done!". The note is stored trimmed while trigger and helped keep their spaces. Strength reaches the log unchanged. After invoke, trigger, helped and note are empty, slipped is false and strength is 3.